The SMPP managed connection handles two lifecycle cases badly. When the peer host cannot be resolved, the constructor prints the stack trace and still returns an object, so the caller gets a connection that was never initialized. Closing a single application handle shuts the whole peer connection, even though the managed connection is meant to outlive its handles until it is destroyed. It also leaves the handle in the managed connection's list. The constructor should fail visibly on an unknown host, and a handle close should only detach that handle.

Right now the constructor calls s.initialize(spec) inside a try that catches UnknownHostException, prints the trace and carries on. The constructor already declares ProtocolException, and a ProtocolException from initialize already reaches the caller. That makes swallowing the unknown-host case inconsistent, and the caller cannot tell that construction failed. I'll keep the printStackTrace and then throw a new ProtocolException wrapping the original exception, so the cause is kept. That assumes ProtocolException has a constructor taking a Throwable, which I still need to confirm. The null-info path, where initialize gets a null spec, stays as it is. I'll update the Javadoc so it says both failure kinds now reach the caller.

In close(SMPPConnection cx), listeners get CONNECTION_CLOSED for the handle, with a null listener list skipped. After that, the code fetches the active PeerDescriptor from the protocol session and calls close on its PeerConnection. That is wrong for a pooled managed connection: the physical link belongs to the managed connection and should be torn down in destroy. When a handle closes, the container should be free to reuse the physical connection. The handle itself is never removed from this.connections, so stale handles build up. Instead of closing the peer, I'll remove cx from connections after notifying listeners. I'll also drop the logging that announced the release and close calls. The Javadoc and inline comment will then say the handle is removed and the peer stays open until destroy. I should check that destroy really does close the PeerConnection, or closing the peer now happens nowhere.

Tests should check three things. An unresolvable host makes the constructor throw a ProtocolException whose cause is the UnknownHostException. After close(cx) the handle is gone from connections and listeners saw connectionClosed. The peer connection is still open after close and only closed by destroy.